The subscription billing screen's view model is hard to unit test. Its error reporting, the success path after a purchase, the Play product observation and the SKU event parameter helper are all private, and so are the analytics and feature controllers and the list of pending purchase jobs. A test can only reach them by driving the whole billing flow. The course and socket controllers are also moving to expose their shared flows as functions. This view model has to keep compiling against them, and tests should be able to check these paths directly.

Today `SubscriptionBillingViewModel` keeps nearly everything worth checking behind `private`. `showError` reports to analytics through `reportPaymentError`, logs through `LogUtil`, then shows `Dialog.SUBSCRIPTION_BILLING_NOT_AVAILABLE`. `reportPaymentError` sends the course's English name, the formatted price, the extracted price and the message to `trackProgressRating`. `onSuccessPurchase` cancels `courseObserveJob` before it closes the screen. `observe` reruns `setupBilling` for every non-null item. The companion's `skuPair` turns a null SKU into an empty string. A test can only reach any of this by pushing a fake purchase or course update through the coroutine pipeline, and then it can only check side effects.

I am widening these members to `internal`: `observe`, `onSuccessPurchase`, `reportPaymentError`, `showError`, `skuPair`, the `pendingJobs` list, and the `analyticsController` and `featureController` constructor properties. Tests in the same module can then call them and inspect the collaborators. Code outside the module still cannot reach them. I considered reflection and wrapping the members in test-only accessors. Reflection breaks silently on a rename. Accessors add surface that exists only for tests. `internal` is the smallest visibility that works. The same approach is being applied across the other view models, such as Home, MainActivity and the quiz base class, so the codebase stays consistent. I am leaving the other constructor dependencies, `validateJobs` and `courseObserveJob` private, because nothing I plan to test needs them.

The second part is forced by the controllers. `ICourseController` and `ISocketsController` now expose their shared flow as a function rather than a property. So `courseController.sharedFlow` becomes a call in the navEndpoint lookup, and `socketsController.sharedFlow` becomes a call in the `flatMapConcat` chain. The behaviour around those calls stays the same. The course lookup still waits with `first { it != null }`, so the `!!` after it cannot fail. The socket chain still contributes nothing for a null socket and only moves to a newer flow once the current one completes. The other view models make the same switch for `currentState()`. This is probably about letting mocks stub a plain call uniformly. Any remaining property-style call sites elsewhere in the project still need a look.

A few edge cases matter for tests. `skuPair(null)` must give `"courseSkuId" to ""`, not the literal text "null". `showError` must keep its order: the analytics report first, then the log, then the dialog. A test should verify that sequence and not just that each call happened. `onSuccessPurchase` has two branches. With a course it clears cached data, refetches lessons with navigation enabled, and loads the last open term, falling back to an empty id when there is none, before popping. Without a course it closes directly. Both branches are worth covering.

Exposing `pendingJobs` lets a test assert which coroutines the view model is tracking. Tests must only read that list and never mutate it, or they would break the cancellation logic they are trying to check. The same care applies to calling `observe` directly. It launches work on every call, so a test that calls it and then also lets `init` run would set up billing twice.

Tests should pin down the following. `reportPaymentError` passes the exact course name, price values and message to `trackProgressRating`. `showError` calls the reporter, the logger and the dialog in that order. `skuPair` handles both a null SKU and a present one. `onSuccessPurchase` cancels the course observation before navigating, so a late course update cannot restart billing setup. The course-controller and socket-controller mocks should be stubbed through the new function calls.